In the three-part colored text this helper builds, the first segment does not come out black. Only the last segment shows the black color, so the leading text falls back to the default style. Both the first and third segments should render black around the blue middle segment.

The method creates `blackForegroundColorSpan`, applies it from 0 to `tag_1.length()`, applies `redForegroundColorSpan` (which actually uses `Pub.FONT_COLOR_BLUE3`, despite its name) to the middle, and then passes the same black span object again for the `tag_3` range. On a Spannable, calling `setSpan` with an object that is already attached moves that span to the new range instead of adding a copy. So the first range loses its color and only the last one keeps black.

The fix is to give the third range its own `ForegroundColorSpan` built with `Pub.FONT_COLOR_BLACK`. That is probably the same color the shared black span uses, but I should confirm it. I could build a second named variable instead, but an inline new instance is enough. The middle span is attached only once, so it needs no change. A test should check that `getSpans` returns three foreground spans with the expected start and end positions: black on 0 to `tag_1.length()`, blue on the middle, and black on the `tag_3` range.